Bucket and map item views set their layout params with an unclearly named class, f1_2, imported from the recyclerview package. This hides what the params really are and makes the views hard to read and maintain. They should use RecyclerView's own layout params type by its public name, with unchanged sizing.

Today CareersBucketView inflates DiscoverCareersBinding into itself and then assigns layoutParams from f1_2 with MATCH_PARENT width and WRAP_CONTENT height. The name f1_2 says nothing. From the package and the two-int constructor it is probably RecyclerView's layout params, and that fits, because these bucket views live as rows in a RecyclerView and should carry params that RecyclerView accepts. I'll switch to RecyclerView.LayoutParams with the same arguments and import RecyclerView instead of f1_2. Plain ViewGroup.LayoutParams would fit the constructor just as well, but RecyclerView might then have to convert the params, so I'd rather keep the type it expects.

The same pattern appears in many sibling views: CarouselBucketView, SingleStoreView, MultipleStoreView, LocationCardView, DonationBucketView, IxneLorView, NothingWithinDistanceView, NotLiveHereView and DynamicPricingView. Each gets the same swap with its own width and height unchanged. CarouselBucketView already imports RecyclerView, so there I only drop the f1_2 import. A check should confirm each view's layoutParams is a RecyclerView.LayoutParams with the expected width and height.